The player, check-category and delay-level types have moved to new packages and been renamed, and the packet listeners already use the new names. The periodic player-check task still refers to the old player-data class, the old cheat-type enum and the old delay-level enum, so it no longer fits the rest of the plugin and probably will not compile. It should work with the renamed types and keep its behaviour exactly as it is: same delay threshold, same fly-blink teleport, same alert decision.

Right now PlayerCheckTask walks PlayerRegistry.getPlayers() and holds each entry as a PlayerData. It checks hasElapsed(10000), reads a severity level from getPacketHistory().getElapsedTimestamp().getLevel(), and compares it with DelayLevel.ABSOLUTELY_LONG.getLevel(). If the fly-blink check is enabled through CheatType.FLY_BLINK, it teleports the player back to getLastLocation(). DelayLevel has no import because it sits in the same tracking package. The listeners have moved to BaymaxPlayer, Category and FlowType from utils.connection, and PlayerRegistry.get probably returns BaymaxPlayer now, so this task has to follow.

The fix is a straight swap of types. I change the imports and the local variable type, use Category.FLY_BLINK in the storage check, and use FlowType.ABSOLUTELY_LONG in both places that set alertLevel. I keep the method names used here: getLevel, hasElapsed, hasDelayedState, isDelayedFly, getLastLocation. In the listeners, getMillis became getTiming, but this task only calls getLevel, so nothing else changes. I still need to confirm that FlowType keeps getLevel with the same values. I also need to check that getElapsedTimestamp() in PacketHistory, which stays in n.tracking, now returns FlowType and not the old enum, or the comparison would mix two types. NumberFormatter is still imported from util elsewhere, so util itself is not gone. Only CheatType moved.

Nothing in the control flow changes. The 10000 ms delay, the severityLevel < alertLevel test and the teleport conditions all stay as they are. A test should show that the task builds against the new types, that a player is teleported under the same conditions as before when FLY_BLINK is enabled, and that the alert threshold matches the previous ABSOLUTELY_LONG level.